On the first-run permission screen, refusing storage or microphone access for good ("don't ask again") leaves the user stuck. The screen keeps re-requesting a permission the system will no longer show a dialog for, so it never moves on. A permanent refusal should be accepted and the flow should continue, the same way a grant does.

Today onRequestPermissionsResult in PermissionsActivity only treats a granted result as progress. For REQUEST_PHONE_STORAGE it swaps rlStoragePermission for rlRecordPermission. For REQUEST_RECORD_AUDIO it starts SplashActivity. Any other result falls into the else branch, which for audio calls requestAudioPermission() again, and probably re-requests storage in the same way. Once the user picks "don't ask again", the system returns a denial at once without showing a dialog, so the screen can never move on. I don't want a counter or a saved flag. ActivityCompat.shouldShowRequestPermissionRationale already tells me whether asking again would still show a dialog. So I move on when the permission is granted or when the rationale call returns false, and I keep re-asking only while it returns true. I have to watch operator precedence here. The && pair binds before the ||, and that grouping is the one I want.

SplashActivity must stop re-requesting storage on its own refusal and should carry on without it. The test refuses storage on this screen and expects the microphone panel to appear. It then refuses on the splash and expects LoginActivity to open.